The banner settings screen does not build against the rest of the app. It imports the commodity presenter and the constants class from packages that don't match where the app keeps them. It loads remote pictures through an image-loading call whose name is unclear. Its camera and album calls don't match the helper names that the other store screens are moving to. The screen should compile and behave as before. Remote banner and commodity images should load through the app's normal image library, and album and camera picks should still set the banner picture.

Right now `BannerSettingActivity` imports `presenter.CommodityPresenter` and `constants.Constants`. It builds the presenter with `new CommodityPresenter(this, context)`. Remote images in two places go through `e4.b_2.H(this).r(...).s1(...)`, a chain whose origin and meaning are unclear. It calls `MediaPickerUtils.openAlbum`, `openCamera` and `getImagePath`. Other screens around it use their own spelling of the same picker calls: `openGallery`, `startCamera`, `getPathFromIntent`. So the helper has no single agreed surface, and this activity is tied to names that line up only with `StoreSettingActivity`.

I'm giving `MediaPickerUtils` one small surface in `app.media`: `pickImage`, `pickVideo`, `takePhoto` and `getPickedPath`. Every activity then calls those same names. I could keep the old names as aliases, but that would leave three spellings of the same picker alive. One set of names is easier to follow when the next screen needs a photo. The request codes stay as they are, 2 for album and 1 for camera. The `takePhoto` call keeps the uri and the trailing `true`, so the `onActivityResult` branches don't need to change.

For images I'm switching to `Glide.with(this).load(...).into(...)`. `BasicInfoActivity` is moving to the same call, so the app uses one loader. I'll apply it to both the banner picture and the commodity's first main picture in `bindCommodity`.

The branch on `startsWith("http")` stays. It sends both http and https URLs to Glide. Any other value is still decoded as a local file path with `BitmapFactory.decodeFile`. That matters because new banners from the album or camera carry a plain path. The imports move to `app.presenter.CommodityPresenter` and `com.caldavia.manniu_store.constant.Constants`, the package the other activities are also adopting.

The presenter now takes `compositeDisposable` instead of `context`. That field probably lives on `BaseActivity`, and `StoreSettingActivity` gets the same change for its presenter. I still need to check that the `CommodityPresenter` constructor accepts it. The other callers of the old picker names all need updating in the same pass, or the build breaks. That covers `StoreSettingActivity`, `BasicInfoActivity` and `PostCommodityActivity`, plus any further screens that still use the old names.

A test should check four things:
- A banner with an http or https picture goes to Glide, and a local path is decoded from the file.
- An album result with request code 2 stores the picked path on the banner and shows it.
- The camera path still fires request code 1 with the prepared uri.
- `bindCommodity` loads the first main picture into `picIcon` and sets the commodity id on the banner.